On the city search screen, when no cached station list exists, stations are fetched from the server and displayed, but typing in the search box finds nothing. Search should filter the fetched stations the same way it filters the cached list.

In the activity titled "检索城市", the station list comes from one of two places. If "stationsBeanList" in CacheUtil holds a JSON array, that array is used directly. If it is empty, the presenter is called with an empty map and the results arrive in showSuccessData. That method builds nodes with getEntity and hands them to nodeAdapter, but it never assigns the data to myStationsBeans. Search probably reads myStationsBeans, so on this path it stays null and filtering has nothing to work with. The fix is to assign data to myStationsBeans inside showSuccessData before the nodes are built.

I could also write the fetched list into the cache. That would change caching behaviour, though, and assigning the field is the smallest fix. I still need to check how the search code handles myStationsBeans being null while the request is in flight, and whether it filters the list in place. It should not mutate the list the adapter is built from. The comments near the cache check and in showSuccessData also need updating to describe the new behaviour. A test should start with an empty cache, deliver stations through showSuccessData, type a query, and confirm the matching stations appear.